The setup screen's animation updater uses meaningless names. Its constructor parameters are `setupActivity2` and `i`, and a local in `onAnimationUpdate` is called `i`. That makes the mode switch hard to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now the `SetupAnimationUpdater` constructor takes `setupActivity2` and `i` and stores them in the `setupActivity` and `mode` fields. `onAnimationUpdate` copies `this.mode` into a local `i` and switches on that. The names say nothing about intent. The `2` suffix only exists to avoid clashing with the field, and `this.` already handles that. I am renaming the parameters to `setupActivity` and `mode`, and the local to `mode`, so the switch reads as a switch on mode. The neighbouring classes, `SetupVisibilityAdapter` and `SetupAnimationListener`, get the same treatment.

This is a pure rename, so shadowing is the one thing to watch. In the constructor the assignments must keep the `this.` qualifier, or the fields never get set. In `onAnimationUpdate`, the local `setupActivity` already shadows the field the same way. Nothing outside the class refers to parameter names, so callers are unaffected. A test only needs to confirm that each mode still drives the same views. For example, mode 0 should still map the documented sample value 240 to progress 0.5, translation -80 and alpha 0.5.